The class named LiveRoomManager actually handles the Sobot customer-chat integration: it initialises chat for a show and registers a receiver. It does not manage a live room, and the name misleads readers. Callers should use a name that matches this purpose. Behaviour must not change.

In ShowOffDialogs, when showid is non-empty, the code casts context to Activity and calls LiveRoomManager.getInstance().init with the parsed showid, then ChatLauncher's launch. SettingsFragment's logout path calls LiveRoomManager.getInstance().unregisterReceiver right after ZCSobotApi.outCurrentUserZCLibInfo. So the singleton is tied to Sobot chat, and LiveRoomManager hides that. I'm renaming the class to SobotChatManager in app.cylara.ui and updating every import and call site. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

This is a pure rename. The init and unregisterReceiver signatures stay the same. The Activity cast, Integer.parseInt(showid), and the order of calls in both callers stay the same. Other references probably exist outside these two files, such as the class file itself and possibly a manifest or receiver registration, and each needs a look. A build that compiles cleanly is the main check. A quick manual run should confirm that the chat still opens from the show-off dialog and that logout still unregisters the receiver.